The lifetime offer screen sets itself up through a set of in-house helpers with unclear names where the standard AndroidX and Kotlin APIs would do. This covers edge-to-edge display, the layout id, ViewModel lookup, the class-name check, the error on a bad ViewModel class, and the Unit return type of its compose bodies. That makes the activity hard to read and hard to compare with platform documentation. I want it to use the standard APIs directly, with no change in behaviour. The same clean-up is going through the other premium-style activities, and this screen should match them.

Today onCreate in NewLifetimeOfferActivity calls EdgeToEdgeHelper.enableEdgeToEdgeWithDefaults(this, null, null, 3) and inflates LayoutIds.activity_new_premium. It then builds a HmacParametersBuilder from the store, factory and creation extras. It turns the class into a ClassKey through ClassReference.getKotlinClass and reads the canonical name with ConfigSupplier.getCanonicalName. If the name is missing it calls MultiHandler.throwIllegalArgument. The compose bodies and their public entry points return UnitSingleton. None of these names say what the code does. A reader has to trace each one to learn that it is a ViewModelProvider, a Kotlin class reference, or a thrown exception.

The need is readability and consistency. NewPremiumActivity, FitbitActivity and NewGoogleSyncActivity are getting the same treatment, so this file should use the same vocabulary. That means EdgeToEdge.enable, R.layout, ViewModelProvider, a plain Class with getCanonicalName, and kotlin.Unit. I will not keep thin wrappers around the helpers. The point is to remove that indirection, and the other activities already point the same way.

The ViewModel lookup needs the most care. I keep the three-argument ViewModelProvider constructor with the store, the default factory and the default creation extras. That way the factory and extras passed in stay the same. The real get takes the key first and the class second, the reverse of the helper's order, so the arguments must swap. I keep the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name exactly. Any other default lookup of LifeTimeOfferViewModel in this store must still get the same instance. I still check for a null canonical name, even though a top-level class like LifeTimeOfferViewModel always has one. That keeps the same error message for local or anonymous classes. I now throw the IllegalArgumentException directly rather than through a helper call. That also lets the compiler see that the path ends there, which the helper call could not show.

EdgeToEdge.enable(this) with no style arguments is probably what the old call's null arguments and mask of 3 meant: default status and navigation bar styles. I should confirm that against the helper before I trust it. The rest stays the same: the premiumComposeView lookup through ViewIds2, and the shouldShowTimeText extra with its default of false. The composable lambda instance key 1505007358 and the traceEventStart keys stay the same, so compose grouping does not shift. Swapping UnitSingleton for Unit only touches the signatures and the returned INSTANCE. But LifetimeOfferComposable calls themeContent and lifetimeOfferContent, so it must accept Unit now. That class and any other callers still need a look.

Imports change to match. I add EdgeToEdge, ViewModelProvider, R and Unit, and drop ClassKey, ClassReference, ConfigSupplier, EdgeToEdgeHelper, HmacParametersBuilder, LayoutIds, MultiHandler and UnitSingleton. Whether those helpers can then be deleted outright depends on other users across the project. I will check that separately rather than assume it.

A test should launch the activity and check several things. The activity should inflate activity_new_premium with a ComposeView in place. The ViewModel it holds should be the same instance that ViewModelProvider(activity).get(LifeTimeOfferViewModel.class) returns, which pins the default key. shouldShowTimeText should be false when the intent has no extra and true when the extra is set. The window should be laid out edge-to-edge. A small unit check that the body functions return Unit.INSTANCE whether or not the composer skips would cover the signature change.